In the overlay-permission dialog in FontFragment, the click-listener lambdas for the cancel and confirm buttons call their parameter `view1`. That reads like a typo next to the surrounding `view`. The parameter should get a name that says it is the clicked button, so the dialog code is easier to read. Behaviour must stay exactly as it is.

The dialog method takes `view`, looks up `btnCancel` and `btnConfirm` from it, and sets a lambda on each. One lambda passes its argument to `dismissDialog(dialog, view1)`, the other to `confirmOverlayDialog(dialog, this, view1)`. Naming the lambda parameter `view1` puts it right beside the outer `view`. A reader can easily think the inflated layout is being passed on, not the button that received the click. I'm renaming the parameter to `button` in both lambdas so the callback's argument is clearly the clicked control.

I considered just using `v`, but that is still vague. Naming the lambda parameter `view` would not compile, since it would clash with the outer `view`. The lambdas stay non-capturing of that name either way. Nothing else has to change: the two helper methods get the same object as before, and `dialog.show()` is untouched. There is no behaviour to test. Compiling and tapping both buttons once to confirm dismiss and confirm still work is enough.